The connection code refers to the Google API types through unclear names: `a_2` for the API descriptor, `a_2.f_2` for a client, `a_6` for its key, and `b(...)` for the call that fetches the remote service. Anyone following how clients get bound, how scopes are collected, or how calls are dispatched has to keep a private lookup table in their head. These types and members should be referred to by readable, descriptive names everywhere in the connection path, with behaviour unchanged, so the flow can be read and reviewed directly.

Right now `ClientBindingTask` keeps an `ArrayList<a_2.f_2>` of clients and builds the required scopes in one of two ways. If there are no client settings, the set is empty. Otherwise it copies `clientSettings.requiredScopes` and, for each API in `optionsByApi` whose `a_6` key has no entry yet in `sharedState.pendingRequests`, adds that API's option scopes. It then loops over the clients and calls `b(accountAccessor, callbacksHolder.requiredScopes)` on each one. The logic is sound. The trouble is that every name along the way is unclear, so a reader has to guess that `a_6` is the client key and that `b` requests the remote service.

I am renaming, not restructuring. `a_2` becomes `Api`, `a_2.f_2` becomes `Api.Client`, `a_6` becomes `clientKey`, and `b` becomes `getRemoteService`. I considered leaving the old names and adding comments, but the same types also appear in `ConnectionManager`, `ConnectedState` and `CompositeSignInClient`. There, `a_2.a_3` becomes `AbstractClientBuilder`, `a_2.b_2` becomes `AnyClient`, `a_2.c_2` becomes `AnyClientKey`, `a_2.g_2` becomes `ClientKey`, `a_5` becomes `clientBuilder`, and the client's `a()` becomes `isConnected()`. Comments would have to be repeated at every use, so renaming the declarations themselves is the only fix that holds.

Because Java resolves by name, every caller, implementer and import of these members must move together. Any file still pointing at the old names will fail to compile, and further files beyond the ones I've listed probably need the same edit. I need to check that each rename maps to exactly one member, so that `getRemoteService` and `isConnected` don't collide with existing methods on implementers. The scope-collection condition, the loop bounds and the arguments passed stay exactly as they are. A test should confirm that the required scopes still skip APIs whose key is already in `pendingRequests`, and that every client in the list receives the call with the shared `requiredScopes`.